Leaving the main screen while its tab requests are still in flight is unsafe today. A member switches through the tabs, taps the logout button, and then closes the screen before the server has answered. The late answers then arrive into a destroyed screen and can crash the app. They can also undo the logout, so the user looks logged in again. Logging out has to stick, and late answers must be dropped quietly.

MainActivity's tabs, and probably the fashion-news fragment, start network requests and handle the results on the main thread. Nothing ties those requests to the activity's lifetime. When an answer comes back after destroy, the handler still touches views or fragments that are gone. The handler may also write login state back into the shared preferences, which would overwrite the "isLogin" false that logout just stored. The fix I want is for each request to be disposed, or its result ignored, once the owning activity or fragment is destroyed. Pending handlers should also not rewrite the login flag after a logout. I prefer that to null-checking views inside every callback, because a check per callback keeps the stale write. The exact subscription plumbing in the tab fragments and FashionNewsFragment still needs a look.

The test has to reproduce the race reliably. It holds the mock server's lock so that no answer can arrive while it clicks tabs 1 to 3 and adds FashionNewsFragment. Still under the lock, it taps exit_login and pauses, stops and destroys the controller. It then releases the lock, waits, and idles the main looper. The test must not crash, and prefs must still read "isLogin" as false.